Text in our Compose screens goes through several differently named helpers. This screen calls `TextHelper.render`, while others call `TextHelper.text` or `TextHelper.Text`, and sp sizes and padding also come from mixed helpers. That makes the UI code hard to read and review, and hard to change in one place. I want every text call on this about/status-style screen to use the same shared entry point the other screens are moving to. What appears on screen must not change: the title, the enabled/disabled message, both body lines and the clickable link keep their sizes, colours, styles and click behaviour.

This composable lambda builds a column. It has an image, a 20sp title, and a message whose string and colour depend on `$isEnabled`: 2131099920 when enabled, 2131099962 when not. Each branch sits in its own replaceable group. Then come two 15sp body lines, one plain and one with `TextDecorationSpan.EMPHASIS`, and a clipped, backgrounded, clickable pill holding the last string. All six text calls go through `TextHelper.render`. Nearby code already uses `ComposeUnits.clickable` and, elsewhere, `ComposeUnits.height`, so one shared helper already collects common Compose building blocks.

The trouble is inconsistency, not a rendering bug. Other screens draw text with `TextHelper.text` or `TextHelper.Text`. They also build sizes with `ColorKt.sp` or `TextUnits.sp` and padding with `PaddingModifiers.padding` or `paddingWithDefault`. Those call sites are moving to `ComposeUnits.text`, `ComposeUnits.padding` and `TextUnitKt.getSp`. This file should move too, so that no screen is left using a different text entry point.

The simplest correct move is to swap only the callee name and keep every argument exactly as it is. The parameter lists keep their order. The trailing integer triples encode which parameters are supplied and which take defaults: 199680/0/131026, 3072/0/131058, 199680/0/131030, and 199680/0/130516 for the link. If the shared `text` entry has the same signature as `TextHelper.render`, those masks stay valid. I need to confirm that against its declaration before relying on it. If the order differed, a mask would quietly pick up a default where a value was meant, or the reverse. Reordering arguments or rewriting the masks by hand is riskier than matching the signature exactly.

Sizes here already come from `TextUnitKt.getSp`, so no new import should be needed in this file. The other files add that import because they are switching away from `ColorKt.sp` and `TextUnits.sp`. `SpacedText.spacedString`, `LabelFormatter.formatLabel`, `SpacerPlacement.placePadded` and the clickable-modifier chain do not take part in this consolidation and stay as they are.

Edge cases are mostly about behaviour that must survive the swap. The `$isEnabled` branches keep their group keys, -299593768 and -299273011, so composition stays stable when the flag flips. The link's modifier, built from `clickable` and `getOnComposing`, must still be the second argument. The object passed in the tenth slot, `new SemanticsRole(3)`, must land in the same parameter as before. Its meaning is unclear from the name alone, since elsewhere a `TextAlign(3)` is passed in that slot. The plain body line passes `null` for the style span and uses mask 131058. Whichever defaults `render` used there must match what `text` uses. Once every caller has moved, I should check whether `TextHelper.render` has any callers left before deciding whether to keep it.

A test should render this content with `$isEnabled` both true and false. It should assert which message string appears and in which colour resource, and that the title is 20sp. It should check that the two body lines are 15sp, with emphasis only on the second, and that tapping the pill text still fires the remembered click lambda. A screenshot comparison against the current output would catch any shift caused by a mismatched default mask.